Saving a status from the media list relies on a file-copy helper whose name gives no hint of its behaviour. Saving should plainly copy the chosen status into the save folder, so the feature is readable and can be checked by tests.

In MediaAdapter's save handler, the status file is passed with targetLocation to a_2.d inside a try that catches IOException and prints the stack trace. The name of a_2 is unclear, so anyone reading the handler cannot tell from the call site whether it copies, moves or overwrites. I want a well-known copy routine instead. FileUtils.copyFileToDirectory from Apache Commons IO says exactly what it does: it copies the file into the given folder under its own name and creates the folder if it is missing. Its exception type is IOException, so the existing catch still fits. I also bring in StatusUtils, probably so the save folder comes from the shared path the rest of the app uses.

One edge case: targetLocation has to be a folder, not a full file path. Otherwise the copy ends up nested inside it. I still need to look at how targetLocation is built. The project also needs commons-io as a dependency. A test should save one status and check that a file with the same content appears in the save folder.